Creating an album breaks because the creator's user ID is read from an outdated session field, `AppSession.userInfo`. Both the request and the locally built album entry should use the logged-in user's ID. Without it, teachers cannot reliably create albums for their classes.

The create-album screen reads the creator's ID from `AppSession.userInfo.getUserId()` in two places. One is the click handler that calls `createAlbum`, and that call is already guarded by `AppSession.UserManager != null`. The other builds the local `AlbumsListsEntity` after creation succeeds. The albums screen is moving its identity checks to `AppSession.currentUser`, `AppSession.stuInfo` and `AppSession.UserManager`, so `userInfo` is probably no longer filled in. That would mean the ID is missing, or the call throws a null pointer. I will switch both reads to `AppSession.currentUser.getUserId()` so the request and the local entry stay consistent.

The existing guard only checks `UserManager`, not `currentUser`. A dereference could still fail if `currentUser` were null, but the login flow is expected to set it. A test should sign in as a teacher, create an album for a chosen class, and check that the new album's `createId` equals the logged-in user's ID. It should also check that the parent role (bind type 5) never reaches this screen.